The toasts in YaoqingmaActivity pass a bare 0 as the duration. That covers the "暂无数据" (no data) messages in the list-loading handlers and the toast that shows the server's return_data text. The literal works, but it hides intent: a reader has to remember that 0 means the short duration. It also draws lint warnings about the Toast duration argument. I want every one of these toasts to say explicitly that it uses the short duration. User-visible behaviour should stay exactly as it is today.

Right now each Toast.makeText call in this activity passes the integer literal 0 as its third argument. That appears in the handler that fills the first panel before calling findView, in the three handlers that build a Contact2Adapter for listView2, listView3 and listView4, and in the branch that shows result.getString("return_data") when the call does not succeed. Android defines Toast.LENGTH_SHORT as 0, so these toasts already display with the short duration. The problem is readability and lint, not behaviour. The duration parameter is annotated to expect one of the Toast length constants, and a raw 0 trips that check.

The fix is to swap each literal for Toast.LENGTH_SHORT and change nothing else. I could add a small helper that wraps makeText with a default duration, which would remove the repetition. But that adds surface area for what is really a one-token cleanup, and it would pull the toasts away from the familiar direct call. Switching to LENGTH_LONG is not an option either, because users would see a different result.

I must leave the surrounding flow exactly as it is. That means keeping the dialog.dismiss() calls where they are: in the first handler's else branch, and after the branch in the list handlers. The this.dialog handling near the return_data toast also stays put. I should still search the rest of the project for other makeText calls with a bare 0, but this change only covers this activity. The constant has the same value as the literal, so there is nothing new to test at runtime. A lint run that no longer flags these calls is the useful check.